The nearby-shops test for J35 checks that a keyword search returns matching shops, but it never checks that the keyword is saved to search history. A search for "咖啡" should leave exactly that keyword in the history, and the test should fail if it does not.

Today hotShopsAndASearch opens the nearby tab and checks the hot list ordering. Then it types "咖啡" into et_keyword, clicks search_button and waits until "街角咖啡" appears. That covers what the search returns but says nothing about persistence, so a regression that drops the history write would pass unnoticed. J35 probably expects history to be kept, so the test and its doc comment should both say that.

I'll add one assertion after the result shows up: Jobs.waitUntil polls Jobs.dataManager().getSearchHistory(), mapped to keywords, until it equals listOf("咖啡"). I poll rather than read once because the history write may happen asynchronously. I compare the whole list, not a contains check, so duplicates or stale entries fail too. That assumes history starts empty in this test, which I still need to confirm from the test setup. No production code changes.